The customer-service button on the goods detail screens should open a chat with customer service. That chat is the server's H5 page at app/client, whose script passes incoming messages to the app through a JavaScript bridge named "android". The page must come from the same base address as the rest of the app, including the test override through the goodflowerred.baseurl system property. The screen should be titled "联系客服", and a new message from the page should show the "客服新消息" toast. Without this, users cannot reach customer service from a product.

Today the tv_client handler in both GoodsDetailsAct and GoodsDetailAct starts ConnectClientAct from the shopping-cart package. The wanted flow is different: customer service lives on the server as an H5 page, and its script calls android.newMsg(msg). So the screen I open has to host a WebView with JavaScript enabled and an ExchangeDataObj registered under the name "android". I'll write a small ClientAct for this. It reuses the act_logistics layout, which already provides a webview and the title bar that setup fills. It sets the title "联系客服" with a back arrow that calls onBackPressed, adds the bridge, and loads the page. It destroys the WebView in onDestroy. The path goes into Url as CLIENT = "app/client", next to the other H5 paths.

The base address is the tricky part. NetClient, ZoologyDetailAct and LogisticsActivity each repeat the same few lines: read the goodflowerred.baseurl system property and fall back to Url.BASEURL when it is empty. Copying that block a fourth time into ClientAct would be the obvious route, but the copies could drift apart. I'd rather pull it into a static NetClient.baseUrl() and have the Retrofit builder and all three WebView screens call it. ZoologyDetailAct and LogisticsActivity then no longer need TextUtils, and the URLs they build do not change. I'll point both goods detail activities at ClientAct. ConnectClientAct is probably still referenced elsewhere, so I'll check that before deciding whether it can go.

I'm leaving a few edge cases alone on purpose. The bridge relies on the page calling exactly android.newMsg, so the registered name "android" must not change. A plain WebViewClient keeps link navigation inside the WebView. Apart from the bridge, the setup matches the logistics screen, which keeps the two screens consistent.

In GoodsTest I'll split the existing combined share-and-service test. The share half keeps its missing-QQ and missing-WeChat toast checks under a narrower name. A new service test uses its own phone number. It clicks tv_client and opens the started ClientAct, then asserts the title text "联系客服" and that the WebView's last loaded URL is the test server base plus "app/client". It also fetches that page from the test server and checks that it contains "android.newMsg(msg)", so the page and the native side agree on the call. Last, it takes the JavaScript interface registered as "android" and calls newMsg("您好"), expecting the "客服新消息" toast. The fake server probably needs to serve app/client for this, which I'll add alongside.